The album thumbnail screen's click handler is out of step with its activity. It still reads select-mode, selected-file and device fields and calls a static open helper that the activity no longer offers under those names. Tapping thumbnails should again toggle selection in edit mode and, otherwise, open the player for a connected device.

The click listener looks up the ThumbHolder from the view's tag. In select mode it adds or removes th.file from the selection and shows or hides the select icon and check mark. Otherwise it sets isOpening, checks that the device exists and is connected, and opens the file, or shows a toast when the device is not connected. The activity now keeps selection state in editMode and selectedItems and the device in deviceInfo. It also declares isOpening and exposes openPlayer as a package-visible final method. So this class has to follow those names. The grid adapter and the long-click listener are moving to the same fields.

I'm keeping the logic exactly as it is and only retargeting the fields. I'll call activity.openPlayer(th.file) rather than keep a static helper, because openPlayer is now reachable from this package. The toggle in edit mode must stay symmetric, with both markers set to GONE on removal and VISIBLE on add. A test should check that a tap in edit mode flips membership in selectedItems. It should also check that, outside edit mode, a tap with a disconnected deviceInfo shows the toast and does not launch the player. Whether isOpening gets reset afterwards still needs a look.